The protocol-version type in app.ipc.dispatch is called Version2. That name says nothing about what it means. Calling code ends up with parameters like "environment" or "protocol" typed as Version2, and readers cannot easily tell that the value is the IPC protocol version of the other side. The type should be named ProtocolVersion. The codec, marshaller and request-builder signatures should use that name so it is clear what is being passed. Behaviour should not change.

At present the ResultCodec interface takes a nullable Version2 parameter named environment in parseResult and toBundle. Its ResultBundles companion helpers take the same parameter and pass it straight to a private Defaults instance. The Java side mirrors these signatures in BundleCodecs (readHeader and its anonymous codec and marshaller implementations) and in Marshaller and MarshallerDefaults, as does the Kotlin ActionRequestBuilder with its create factory. The logic never inspects the type's name. The only problem is that Version2 is opaque, and a reader has to go and look up what "environment" means.

I'm doing a straight rename of the type to ProtocolVersion in app.ipc.dispatch. Keeping Version2 as a typealias or a deprecated alias would be a softer option, but it would leave two names for the same thing. The Java callers can't use a Kotlin typealias anyway. So I'm updating the import and every signature in one go. I'm leaving the parameter names (environment, protocol) as they are to keep the change small, even though they don't match each other. The existing nullability stays the same: @Nullable in some places and @NotNull in others. None of the decoding paths should change, including the null or empty bundle handling in parseResult and readHeader. The toBundle contract that status, retries and locale are not written also stays.

Other places probably still reference Version2, such as the type's definition, tests and other marshallers. I need to search the whole project so nothing fails to compile. The existing round-trip tests for parseResult/toBundle and the header codecs should pass unchanged apart from the type name. That is the check that the rename made no change in behaviour.